The empty-state code under com.dalnera.ui.listview has no single name for its states. This shopping fragment uses ListViewState. The photos-of-you and add-to-collection fragments use EmptyViewState. The profile grid adapter uses EmptyStateType. All of them mean the same loading, error and empty states and pass them to the same views and configs. Callers should share one state type so that readers and new code don't have to work out which of the three to use. Switching to it should leave every screen looking and behaving exactly as it does now.

This fragment drives its EmptyStateView with ListViewState values. The update path does the following. While shoppableMediaLoader is loading, it sets LOADING and turns on the refresh indicator, but only if the cast RefreshableListView is non-null. After loading, an error sets ERROR; otherwise it sets EMPTY and calls show() explicitly. When there is no list to update, it falls back to plain EMPTY. In onViewCreated, the own-profile case configures the EMPTY state with the shopping icon, title, message, CTA text and this fragment as button listener. Anyone else's profile gets the refresh icon and a RefreshClickListener on ERROR.

Nothing here is broken behaviourally. The problem is naming. Sibling callers pass EmptyViewState or EmptyStateType for the same three concepts. The listview package is settling on one enum, EmptyState, so this file should move to it as well. If it doesn't, it keeps depending on a name that is going away.

I could keep ListViewState as an alias or a thin wrapper and skip touching callers. Java has no type aliases, though, and a wrapper would need conversions at every setState and setter call. That keeps the confusion alive. Changing the import and every reference is mechanical and keeps the state flow easy to read, so that is the approach.

Edge cases are about keeping what already works, not adding anything. The null check on refreshableListView before setIsLoading must stay, because the comment says the list view may be null there. The asymmetry must also stay: only the EMPTY branch calls show() after setState, and ERROR and LOADING do not. Each setter in onViewCreated has to keep its state argument. Own-profile content goes on EMPTY; the refresh icon and RefreshClickListener go on ERROR. Swapping the state on one of those calls would quietly move a CTA or a retry button onto the wrong screen. The unconditional emptyStateView.show() after configuration stays as it is.

Other callers have to move together: PhotosOfYouFragment, AddToCollectionFeedFragment, ProfileGridAdapter and probably more. The EmptyStateView setters must accept the new type, and so must whatever EmptyStateConfig consumes. I still need to search the project for leftover uses of ListViewState, EmptyViewState and EmptyStateType. That includes tests, and any code that switches on these enums or stores them by ordinal or name. Once nothing references the old types, they can be removed.

A test should check that the visible result is unchanged. It should cover three cases:
- With the loader loading, the view is in LOADING and the refresh indicator is on.
- With the loader finished in error, the view is in ERROR with the refresh icon and a retry listener, for a non-own profile.
- With the loader finished without error, the view is in EMPTY with the shopping title, message and CTA, for the own profile.

Beyond those cases, it is worth one check that a null list view during loading doesn't throw. Compilation across the module already catches most missed renames. Behavioural checks guard against a mis-mapped state argument.